The onboarding country step no longer builds against the shared country-selection code: the UI state type it refers to is not found, and the result listener it implements is no longer generic. The step should build again, and the chosen country should reach registration.

Today CountrySelectionViewModel imports app.country.ui.CountrySelectionUiState and implements ResultListener<Country>. The UI model in that package is actually CountrySelectionUi, and it is internal, so I make it public. In this file I import it under the alias CountrySelectionUiState. That keeps the ViewModelBase type argument and the CountrySelectionUiState() default unchanged, with no renaming across the class. ResultListener now takes no type parameter, so I drop the argument here and in SettingRegionViewModel. I still need to check that the override onResult(country: Country) matches what the non-generic interface declares.

onResult keeps the latest choice on the shared InboxManager. SaveNameAction reads selectedCountry, locale and userName from it at registration, so InboxManager needs those three as nullable vars. A test should check that onResult sets stepsManager.selectedCountry, and that registration falls back to Country.UK when no country was chosen.